The profile screen's code is hard to follow because several names say nothing about their purpose. The signature field's debounce uses counters and a flag called isafter, isold and can. The feedback entry builds an intent called intent11. The login reply handler works on strings called s and tar. Anyone changing the signature auto-submit or the saved user record has to reverse-engineer what each one means first. I want these given descriptive names so the code reads on its own, with no change at all to how the screen behaves.

The signature TextWatcher debounces typing. Every onTextChanged increments isafter. The first change of a burst sets can to true, copies isafter into isold and posts the runnable 500 ms out. When the runnable fires, it compares isold with isafter. If they are equal, nothing was typed in the meantime, so it calls addAfterWrite, removes its callback and hides the keyboard. Otherwise it copies the current count as the new baseline and posts itself again. In both cases it then sets can back to false. The logic is readable only through the comment above it, because the names say nothing: isafter means "after what", isold means "old what", and can could mean anything.

I am renaming them to match their roles. isafter becomes changeCount, since it counts text-change events. isold becomes checkedCount, the count recorded when a check was scheduled. can becomes checkPosted, since it marks that a delayed check has been queued. The Chinese inline comments already say roughly this, so the new names line up with them. I am also updating the Javadoc, which mentions isafter, so it doesn't point at a name that no longer exists. I am not touching the control flow, including the point where checkPosted is cleared after a re-post. This is a naming pass, and any question about that sequencing belongs in its own change where it can be looked at separately.

In the handler's case 0, s holds the raw reply and tar holds the pieces from splitting on a closing brace. I am renaming them to reply and replyParts. The stored "myuser" value is still built from the first piece plus the openId field. The comment explains what that truncation does to nested objects. Whether that construction should change is outside this rename. RootUserInformation is still parsed from the full reply string, now referenced as reply.

In the feedback click path, intent11 becomes intent. The number suffix is probably left over from numbering variables across the switch. There is one real risk here. In Java, a switch shares a single block scope, and a local cannot shadow another local. If a plain intent is already declared earlier in onClick, or in an enclosing block that covers this case, the rename will not compile. This declaration sits inside the if block's braces, which limits its own reach, but I still need to check the rest of onClick for an existing intent in an outer scope before settling on the name. The i1 in the else branch stays as it is. The score exchange screen has the same pattern with intent1, and I am giving it the same treatment so the two UserXieyi launches read alike.

Since only identifiers change, a successful build is the main check. Beyond that, I need to make sure every reference inside the anonymous TextWatcher and the Runnable moved together. A missed one would either fail to compile or, worse, still resolve if the old name were a field elsewhere in the class. So I will search for isafter, isold, can, intent11, tar and s in those scopes afterwards.

A test worth having pins the debounce contract. A single edit followed by 500 ms of quiet calls addAfterWrite exactly once. Edits at 0 ms and 300 ms push the submission to the 1000 ms check. A second test should pin the saved "myuser" string for a flat JSON reply, ending with the openId field, so that later cleanup of this handler cannot silently change the stored format.